The document tree node code, like the other callers that get a workbook from a document, is tied to one concrete workbook class. Any other workbook implementation cannot pass through it without casts or failures. A document's workbook should be handled through the general workbook interface in this file, the same way it is handled in the chart view handler, the embed helper and the object state handler. Behaviour should stay the same, including the null checks, but any conforming workbook should work.

Today `DocNode` names the concrete `Workbook2` type everywhere a workbook appears. It is the type of the local that holds `doc.getWorkbook()` in the log-apply path and in `getSheet`. It is the parameter type of `applyToItems`. It is the return type of the public `getSheetTarget` and the protected `queryWorkbook`, and `queryWorkbook` casts the result of `getApplicationInfo` to it. Other files are moving their workbook variables and parameters to `IWorkbook`, and `Document2.getWorkbook()` probably returns that interface now. If so, these declarations would no longer compile, and the cast in `queryWorkbook` would throw for any implementation that is not a `Workbook2`.

I could keep the concrete type and add downcasts at each call site, but that keeps the hard dependency and moves the failure to run time. So I am retyping every declaration to `IWorkbook`, including the cast in `queryWorkbook`. Nothing else about the control flow changes: the `book != null` checks and the early `return null` in `getSheet` stay as they are. I still need to confirm that each method called on the book in this file is declared on the interface. `getSheetTarget` is public and `queryWorkbook` is protected, so subclasses that override them and external callers that store their results will need matching signature updates. I should search for those.

A test should check three things. `getSheet` still returns null for a document with no workbook. `getSheetTarget` returns null for a null document. `queryWorkbook` accepts a non-`Workbook2` implementation without a cast error.